TransactionParameters leaves transaction listeners registered on the Context in two situations. The first is when start() fails partway, either while registering listeners or in context.start. The second is when the returned transaction is closed after the transaction has already ended. In both cases the listeners stay attached to the context, and they keep reacting to later transactions that have nothing to do with them. The listeners should always be unregistered. That applies whether start fails and whether the transaction is still active at close. Commit or abort should still happen only when a transaction is actually active.

Today start() registers each listener from _listener through a forEach. A MatrixException is rethrown as its runtime form, and context.start(this) is then called. If a registration or the start throws, the method exits and nothing undoes the registrations already made. In SelfClosingTransaction.close(), the commit/abort and the finally that unregisters listeners sit entirely inside `if (_ctx.isTransactionActive())`. So when the transaction ended earlier, by an explicit commit or abort or from the server side, close does nothing, and the listeners stay registered, as the comment there says.

For start, I'll wrap the registration loop and context.start in a try and catch MatrixException or RuntimeException. The catch unregisters every listener in _listener and then rethrows. This includes listeners that never got registered if the failure came mid-loop. That is probably harmless, but I should check that unregistering an unknown listener does not itself throw. If it did, it would replace the original exception. _activeTransaction must only be set after a successful start, and it already is.

For close, I'll invert the structure. The outer try holds the isTransactionActive check with commit/abort inside it, and the finally always runs the unregistration loop. That keeps commit/abort conditional while making cleanup unconditional. A failed unregister still stops the rest, as before. If both commit and unregistration throw, the later exception from the finally wins, same as now.

Tests should check that a failing context.start leaves no listeners registered and that the original exception propagates. They should also check that closing after the transaction already ended unregisters the listeners without calling commit or abort.